Call sites of the shared click-guard helper use several different names for the same few operations. One is the URL-parameter builder, spelled buildQuery, buildParams, buildParam or getAuthParam depending on the file. The background setter and the fast-click check vary the same way. This fragment should use the one agreed name for each, so callers stay consistent and match the helper's surface.

This fragment touches ClickGuard in two places. The anti-fraud question handler reads the static_url_anti_fraud config, falling back to a literal page address, and appends ClickGuard.buildQuery(1). The background refresh calls ClickGuard.setBackgroundSafely on resizeLayout, passing either a drawable loaded from backgroundPath or null. Other screens reach the same parameter builder as buildParams, buildParam or getAuthParam. They check fast clicks as isBlocked or isDoubleClick. The naming is the whole problem: one set of behaviour goes by several names.

I'm settling on buildUrlParams(1) and applyBackground, with isFastClick elsewhere. Every caller has to move in the same change, or the build breaks once ClickGuard offers only those names. The ClickGuard class itself probably needs a look too. The arguments and the surrounding logic stay as they are. That includes the null-background branch that then sets the cC color, and the comment beside the URL line also needs the new name. A test should pin down that the anti-fraud URL still ends with the builder's output. It should also check that a missing backgroundPath still clears the background and applies the fallback color.